QuizModelGroup2 is built on Epoxy, but it currently refers to Epoxy's types and methods through short names such as e0_2, q0_2, r_2, A1, W0, y, M0, j1, l1, p1, u1 and v1. Nobody can tell which model lifecycle hook each override handles, and it is hard to check the class against the Epoxy API or fix it safely. The class should use Epoxy's real, descriptive type and method names, the same as its sibling model classes, and keep its current behaviour exactly: validation messages, chaining return types and the order of the visibility callback.

Today QuizModelGroup2 extends QuizModelGroup and implements e0_2<q0_2>, keeping a w0_2<QuizModelGroup2, q0_2> field called bindCallback. Each override only forwards to super or to a helper with an equally unclear name. W0 calls super and then X0. The y and M0 overrides pass a fixed message and the position to B1. j1, l1 and p1 call super and return this. u1 calls bindCallback.a, when the field is set, before calling super.u1. The code works, but none of these names says which part of the Epoxy lifecycle it belongs to, and that is the whole problem.

From the shapes and messages, the mapping is clear enough. e0_2 is GeneratedModel, and q0_2 is the holder type for a model group, ModelGroupHolder. r_2 is EpoxyController, a0_2 is EpoxyViewHolder, and w0_2 is OnModelVisibilityChangedListener. On the method side, A1 is unbind and W0 is addTo, with X0 as addWithDebugValidation. y is handlePostBind and M0 is handlePreBind, with B1 as validateStateHasNotChangedSinceAdded. j1 and l1 are the two id overloads, p1 is layout, u1 is onVisibilityChanged (listener method a becomes onVisibilityChanged), and v1 is onVisibilityStateChanged. The messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." match handlePostBind and handlePreBind, which supports the mapping.

I am renaming in place instead of adding descriptive wrappers beside the old methods, or aliasing only the imports. Wrappers would keep both sets of names alive, and an override that no longer matches a supertype method would fail only on its @Override. The @Override annotations are my safety net here. If any new name does not match what QuizModelGroup, its ancestors or GeneratedModel declare, the build breaks. So QuizModelGroup itself, and the Epoxy types it depends on, probably need the same renaming. I still need to check that and not assume it. The sibling classes PollModelGroup2, BikeSpecItemModel and DaldeVoEpoxyModel get the same treatment so the whole package stays consistent.

One point needs care: j1(long) and l1(CharSequence, CharSequence...) both become id. That is fine as overloading because the parameter lists differ, and both keep returning QuizModelGroup2 so chained calls keep the subclass type. The parameter names stay as they are, so the EpoxyController argument is still called holder and the EpoxyViewHolder argument is still called controller. That is odd to read but changes no behaviour. The order inside onVisibilityChanged has to stay the same: the listener sees the visibility values first, and only then does super handle them. The null check on bindCallback also stays.

Everything else in the class stays as is: the constructor that passes postId, sections, binding, navigationCallbacks and analyticsTracker straight to super, the class comment, and the unbind and onVisibilityStateChanged pass-throughs. Only identifiers change, so runtime behaviour should be identical once the supertypes expose the matching names.

A test should pin down behaviour, not names. Calling id(long), id(CharSequence, ...) and layout(int) should return the same QuizModelGroup2 instance. With a recording listener, onVisibilityChanged should invoke the listener before the superclass logic, with the same four values, and should not fail when no listener is set. Changing the model after addTo and before binding should still raise the pre-bind message, and changing it during bind should raise the post-bind message. A clean compile of the package would confirm that every override lines up.